When the adapter of MaterialSpinner is replaced, the selection listener bound to the previous adapter stays registered. Later selection changes keep updating the old adapter's selected position, and those stale listeners pile up over time. Also, if the stored position falls outside the new adapter's item range, refreshing the text can fail. Swapping adapters should leave only the current adapter in sync, and an out-of-range position should be handled without error.

Right now setAdapter calls super, refreshes the text, and, when the adapter exposes a selectedPosition, registers a bound setter through addSelectionListener. That setter goes into the listeners set, and nothing ever removes it. Each later setAdapter call adds another setter while the old ones stay. Every selection change then writes into adapters that are no longer attached. Those adapters are also kept alive by the set. Separately, updateText calls getItem(selectedPos) with no bounds check. A new, shorter or empty adapter, combined with a position carried over from the previous adapter, can therefore throw.

My fix is to keep a reference to the listener this view registered for the current adapter. On each setAdapter I remove that listener from listeners and clear the reference before registering the new one. I don't touch the listeners callers added themselves. Wiping the whole set would be simpler, but it would drop the user's callbacks. Because the setter is a bound function reference created once, I need to store that exact object: a fresh reference would probably not compare equal for removal. In updateText I skip setting the text unless selectedPos is in 0 until count. That means a stale or negative position leaves the text unchanged. Tests should check three things: after swapping adapters, selection changes reach only the new adapter; user listeners survive the swap; and setting an empty adapter while a nonzero position is stored does not throw.